The click callback in DisclaimerBinding2 and the sibling binding classes is named _internalCallbackOnViewClicked. That name is awkward and reads like a private hook. It should be a plain onViewClicked so every binding matches the renamed ClickCallback contract and the code is easier to read and search.

DisclaimerBinding2 implements OnViewClickListener.ClickCallback. It receives clicks for listener ids 1 and 2 through _internalCallbackOnViewClicked(int sourceId, View). That method reads this.viewModel, a CheckPresenter, at click time. The class comment also names that method. The interface method is probably being renamed to onViewClicked in the same sweep, so every implementer must follow or it stops compiling. That includes HistoryItemBinding, MainInstructionsBinding, TextItemBinding, ScoreFragmentBinding and others. I keep the signature, the final modifier and the body as they are. Only the name changes, and the Javadoc is updated so it doesn't point at a method that no longer exists.

I still need to check that ClickCallback itself declares onViewClicked. I also need to check that OnViewClickListener calls it with the same sourceId it was constructed with. No other caller should still use the old name. A quick test should confirm that clicking each disclaimer button still reaches the CheckPresenter handler for ids 1 and 2. It should also confirm that nothing happens when the view model is null.